The product details screen carries its own long routine for updating the recently viewed list. It reads the stored row, deletes it, moves the current product to the front, trims the list to ten entries and writes a new row. This bookkeeping belongs with the app's other shared data helpers, not inline in an already very large activity. Every screen that records a viewed product should go through one shared path so the rules stay the same everywhere. Viewing a product should behave as it does today: no duplicates, newest first, at most ten entries.

Today addProductInRecentlyViews works on the recentlyViewedDao directly. It loads the single RecentlyViewedProducts row and deletes it. If that row holds a list, it removes the first entry whose id matches act.product. When the list has fewer than 10 items it puts the product at index 0. Otherwise it drops index 9 and then inserts at the front. Finally it writes a fresh row. With no stored row, it inserts a new row holding just the current product. There is a quiet hole: if a row exists but its list comes back null, the row is deleted and nothing is written back, so the history is lost. The removeAt(9) branch also assumes the stored list never grows past ten.

I want this activity to make one call to the shared Woo helper, Helper.getWooInstance(act.context).getInsertAllQuery(act.product!!). I could keep the logic here and tidy it, but the delete-then-insert dance is storage detail that other screens probably need too. Keeping a private copy in this activity invites the copies to drift apart. It fits the wider cleanup in this change, where the near-identical replacement activities now share one FragmentHostActivity base instead of each carrying their own onCreate, back and status bar code. I still need to check that getInsertAllQuery keeps the same rules: dedupe by id, newest first, a cap of ten. I also need to check how it handles the empty and null-list cases and which thread it touches the database on. I should look for other callers that inline the same logic and move them to the helper too.

A test should cover these cases: a first view creates a one-item list; viewing an already listed product moves it to the front without duplicating it; viewing an eleventh distinct product leaves exactly ten, with the oldest gone; and a stored row with a null list does not lose the current product.